The swipe-to-archive and swipe-to-delete paths in the chats list fragment are cluttered with explicit casts to SChatsModel every time an item is read from chatsList. The casts add noise to already dense callback code and suggest that the list is untyped when it is not. I want these reads cleaned up so the code is easier to follow and review. Archiving, deleting, the archive counter and the adapter notifications must all behave exactly as they do now, in both the swipe callback and the direction-based handler.

Right now, whenever a row is swiped left or right, the fragment reads the affected entry from chatsList through an explicit cast to SChatsModel. It does this before calling preference.archiveUser or Library.removeChat with the entry's id, and again when it grabs the item to add to Constant.chatsListArchived. The same pattern shows up twice: once in the swipe callback keyed on adapterPosition, and once in the handler keyed on a direction string and an index at.

I'm treating the casts as redundant. My inference is that chatsList is declared with SChatsModel as its element type, so get already returns that type and the cast adds nothing. I still need to check the field declaration before relying on this. If the list turned out to be raw or typed more broadly, removing the casts would fail to compile rather than change behaviour, so a type mismatch can't slip through silently. That makes the edit low risk: it either builds with identical semantics or it doesn't build at all.

I could also pull the repeated ChatsListFragment.this.chatsList.get(...) calls into a local variable, or fold the two near-identical archive and delete blocks into shared helpers. Both would tidy the code further, but both reorder or restructure logic that runs around try blocks and index checks. That is a bigger change than stripping casts. I'd rather keep this one purely mechanical so the control flow stays visibly the same: the counter increment, the archiveUser call outside the try, the add to the archived list, then the remove and the notify calls.

For edge cases, nothing about the index handling changes. The delete path still checks that the list is non-empty and that the index is below size, and the direction-based handler also keeps its at >= 0 check. The archive path in the direction handler still runs only when at != -1. In both archive paths the archiveUser call is still outside the try, so an out-of-range index behaves exactly as before. I'm deliberately leaving that behaviour as it is; this is a cleanup, not a fix. No other file needs to change, because the types flowing into archiveUser, removeChat and chatsListArchived.add are the same.

Testing mostly comes down to the build succeeding. A behavioural check is still worthwhile and should cover both paths. Swiping left should increment the archive counter, archive the id and move the item into the archived list. Swiping right should call removeChat with the correct id and drop the row, with the adapter notified of the removal and the range change.